The Unity bridge and JSON loading code in the music manager uses misleading names, and that makes it hard to follow. The Unity send helper takes parameters called name, callback and method, but they are really the target object, the method to call and the payload. The file loaders take a parameter called json that is actually a file path and return a variable called callback. The download success handler calls a file path "table". Rename these so each name says what it holds and tidy the needless temporaries. Runtime behaviour must stay exactly the same.

The names in this class describe the wrong thing in several places. AmericanoSendToUnityMessage takes (name, callback, method) and passes them straight to UnityPlayer.UnitySendMessage, which it finds by reflection. Every caller passes the game object "AmericanoMusicManager" first, then a method name such as "AmericanoCallBackFailure" or the result of AmericanoGetTableCallback, then a payload such as a failure tag or the JSON text. So the second argument is the method and the third is the parameter. Calling the third one "method" is misleading. I want to rename them to obj, method and param, and use the same names in the debug log line. The reflected Method local, now called run, becomes sendMessage.

The loaders have the same problem. AmericanoLoadJSONFromAsset and AmericanoLoadDesJSONFromAsset both take a String json, but they open it with new FileInputStream, so it is a path. They collect the result in a local called callback, and in the plain loader it also passes through a spare jsonStr2. I want the parameter named path, a single jsonStr local, and that local returned. In the DES variant, the read result and the decrypt("19940724", …) result both go through jsonStr, just as they went through callback before. That keeps the case where a failed read leaves null and null is handed to decrypt. The doc comment already covers that case, and I am not changing it here.

The Firebase success handler names its argument table, yet it feeds that to AmericanoLoadJSONFromAsset and AmericanoGetTableCallback, and both expect a path. The loaded contents go into str. I want to swap these so the argument is pathStr and the contents are table. The callback name must still come from pathStr, because the comment there says it depends on the downloaded path still holding the table keyword. Getting the two swapped would send the JSON body as the method name, so I need to check the argument order carefully. For the two onLoadFailure overrides I only fix the spelling of erromsg to errorMsg. Java parameter names in an override are not tied to the interface, so nothing else has to change. I should still glance at the new local named table in the anonymous class, to be sure it does not hide a field someone reads there.

Some small tidying goes along with this. generateKey and decrypt each store a value in a local only to return it on the next line, so I return the expression directly. AmericanoGetFileSize declares fis as null and assigns it one line later, which I fold into one declaration. None of this changes the order of effects or how exceptions are handled. The empty catch in the Unity helper stays as it is, and so does the printStackTrace handling in the loaders.

I am deliberately not fixing other things nearby. The single available()-sized read, the default-charset decoding and the streams that are not closed on error are all left alone. This work is a rename for readability, and mixing in behaviour changes would make it harder to review. Since only local and parameter names change, no other file needs editing. Callers of the public methods bind by position.

To test it, I would check that AmericanoSendToUnityMessage still gives UnitySendMessage the three arguments in the same order. I would also check that the table download path still calls AmericanoGetTableCallback with the file path and sends the file contents as the payload. Both loaders should still return null for a missing file. The DES loader should still return the raw text when decryption fails, and a file read with a real path should come back unchanged.